Logging to file in CjiaLog can misbehave when several threads log at once. Concurrent writes, or a delete running at the same time as a write, can interleave or collide on today's log file. Also, if a write throws, the file writer is left open. Log writes and deletion should not step on each other, and file handles should always be released.

Right now writeLogtoFile is a plain static method. It opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the line plus a newline, then closes both. Nothing coordinates callers, so two threads can append to the same dated file at once. delFile removes the file for the date from getDateBefore, which is today's, and can run in the middle of a write. If write or newLine throws, the close calls are skipped. The catch prints the IOException and swallows it, so the handle just leaks.

I'll make both writeLogtoFile and delFile static synchronized. They then share the class lock and can't overlap with each other or with themselves. A finer lock doesn't seem worth it for a simple file logger. I'll put the write and newline in a try with the BufferedWriter close in a finally. Closing the buffered writer also closes the underlying FileWriter, so the later filerWriter.close() is harmless. Another class probably has the same leak pattern on a reader, and it should get the same try/finally treatment. A test should run many threads logging together and check that every line comes out whole. It should also interleave delFile calls with writes and check that no errors come up.